The chat session row's click handling lives in inline lambdas inside `bind`. That makes the card tap and delete tap hard to reuse, and their behaviour hard to check apart from the view holder. The card tap should still close an open swipe and otherwise open the session. The delete tap should still close the swipe and then hand off deletion. Each handler should be a named, separately callable routine, matching the restructuring under way across the other session adapters.

Today `bind` sets two inline lambdas. The card listener checks `vb.swipe.isOpen` and either calls `close(true)` or `onOpen()`. The delete listener calls `close(true)` first, so a reused holder isn't left open, and then calls `onDelete()`. I'm moving both bodies into `@JvmStatic` functions on a companion object, `handleCardClick` and `handleDeleteClick`. Each takes the holder, the callback and the clicked `View`. Both listeners become a `SessionClickListener` that carries the holder, the callback and a discriminator, 0 for card and 1 for delete, so one listener type serves both buttons. PlotSessionVH and ChatAdapter are getting the same treatment.

The companion functions reach `vh.vb`, which is private. That works inside the class's own companion. The listener lives outside, so `SessionVH` has to drop from `private` to `internal`. ChatAdapter already constructs these holders. `SessionClickListener` still needs to be written, and I need to check that its indices dispatch to the right function. A test should pin down three things: with the swipe open, a card tap only closes it; with it closed, a card tap calls `onOpen` exactly once; a delete tap always closes the swipe before calling `onDelete`.